The Robolectric test helpers make it hard to write more tests. A test that needs a signed-in user has to go through the whole SMS-code login flow by hand. A test that follows navigation has to copy the loop that drains started intents and builds the next activity, and today that loop exists only inside AppStart's topActivity. I want tests to be able to start signed in with one call, using the app's own services and storage the way the code screen does. Tests should also be able to open whatever activity the app last started, the way the system would, so new tests like the start-flow test stay short and consistent.

AppStart.topActivity does the work right now. It pulls intents from the application shadow's getNextStartedActivity, skips any that have no component and prints those, and stops on the first intent that names a class. It then loads that class, builds it with Robolectric.buildActivity(...).setup(), idles 3000 and returns it. If no intent is left it falls back to MainActivity. None of this is specific to AppStart. A start-flow test needs the same steps several times, after the agreement, after a tab click and on a second launch. So the logic belongs in Host next to idle, dialog and texts.

I'll add a Host.openNext that skips component-less intents and returns null when none remain, so the caller decides the fallback. It wraps ClassNotFoundException in an AssertionError and idles briefly (300) after setup. I'm dropping the println of skipped intents because it was only diagnostic noise. topActivity then shrinks to a call to openNext, keeping its own longer 3000 idle and its MainActivity fallback. That way the screenshot behaviour stays as it was.

For signing in I'll follow what PutCodeCtrl probably does and reuse the app's real network layer rather than faking SharedInfo state. The steps are: start the host, build a LoginSub with type 2, request a code through UserService.getCode, and read it back with the existing smsCode helper. Then call quickLogin and turn the generic HttpResult data into a UserRec by going through Gson to JSON and back. Last, save the entity and the "sign" value. If quickLogin returns no body, a null pointer ends the test, and that is an acceptable way for a test to fail. A test should check that the first openNext after the agreement gives MainActivity. It should also check that a guest tapping the benefit tab lands on LoginAct.